Screens take their resource-state helpers from several different packages (base, resources, screenbase, common, core), and those packages use different names for the same "loading has ended" callback. We want one shared set of helpers under app.resources3 with a single name for that callback, so that every screen reads the same way.

In this screen the validation resource chains ifFailure, ifLoading and ifNotLoading, and these come from the base package, while BaseFragment already comes from app.resources3. The phone-validation chain uses the same helpers, and ifNotLoading there sets resend.isEnabled back to true. Elsewhere the same idea appears as ifLoaded, also imported from the base package. Because the helpers are split across packages, callers can't rely on one API. I'm moving everything to app.resources3 and using ifFinished as the single name for "not loading anymore." ifFinished has to fire in the same cases ifNotLoading did. If it fired only on success, the spinner and the resend button would stay stuck after a failure. I still need to check that the app.resources3 version fires on both success and failure, and also on an empty or idle state if the old helper did.

The comment about ordering depends on the phone-validation block running after validationState. That order stays the same, so its resend.isEnabled write still overrides the one from setLoading. Each helper has to keep returning the resource so the safe-call chain keeps working. Other screens need the same import swap, and some of them use ifEmpty, so app.resources3 must provide that too. A test should check that ifFinished runs for failure and success, does not run while loading, and that the resend button comes back enabled after a failed validation.